The comment like/unlike handler in PostCommentsAdapter uses a local variable named likes1, which sits confusingly next to the likes TextView and says nothing about what it holds. Give it a descriptive name so the toggle logic reads clearly. Behavior must not change.

In PostCommentsAdapter's like toggle, both branches read the current count by parsing likes.text into an Int. The unliking branch, taken when comment.is_liked is "true", writes back one less. The liking branch writes back one more. Each branch stores the parsed value in a local called likes1. That name looks like a typo or a second copy of the likes TextView, and a reader could easily mix the two up. I'm renaming the local to likeCount in both branches, since it holds the parsed number and not the view. This matches the other parameter and local renames going in alongside it.

This is only a rename. The parsing, the plus or minus one, the drawable swaps, the is_liked updates and the Dispatchers.IO requests all stay as they are. Each branch declares its own local, so reusing the same name in both is fine. The toString().toInt() parse still throws if the text isn't numeric, exactly as it does now. There's no new behavior to test. An existing test, if there is one, should still see the count go up by one on like and down by one on unlike.